The start screen can crash when the blurred-background fade animation ends or is cancelled after the fragment's view has already been destroyed, for example when the user leaves the screen mid-animation. The animation cleanup should simply do nothing once the view is gone, rather than crashing the app.

In StartFragment, the animator gets a BaseAnimatorListener whose onEnd and onCancel callbacks reset iv_background_blurred to INVISIBLE and alpha 1f. Both callbacks go through requireView(). That throws IllegalStateException when the fragment has no view. Animator callbacks can fire after onDestroyView, either because the animation runs past the view's lifetime or because cancelling during teardown triggers onCancel. The existing safe call on iv_background_blurred does not help, because requireView() has already thrown before it runs.

I'll switch these callbacks to the nullable view property, so a missing view skips the reset quietly. Nothing needs resetting on a view that no longer exists. Cancelling the animator in onDestroyView would be an option, but onCancel would still run during teardown, so a null-tolerant callback is needed either way. Other requireView() uses in asynchronous callbacks in this fragment probably deserve the same look. A test should destroy the fragment's view while the animation is running and check that neither callback throws.